Several runtime test classes each define their own private helper that wraps a Java lambda in a Groovy `Closure`. IterationTest and ObjectsTest have `closure`, OrderingTest has `key` and `two`, and FilesTest has `fn` and `fn2`. The bodies are nearly identical and differ only in name and parameter count, so every new test class copies the same boilerplate again. I want one shared way for these tests to build one-argument and two-argument closures from lambdas. Test behaviour must stay exactly the same, including which `doCall` arity the closure exposes, since many adapters dispatch on it.

Today each test class carries its own anonymous `Closure<Object>` subclass. In IterationTest, a private `closure(Function<Object, Object>)` overrides `doCall(Object value)` and forwards to `body.apply`. ObjectsTest has a package-private copy of the same helper. OrderingTest splits the idea into `key`, for one argument, and `two`, which takes a `BiFunction` and declares `doCall(Object left, Object right)`. FilesTest has the same pair under the names `fn` and `fn2`. The duplication is the whole problem. Nothing is broken, but the names drift between classes and the copies can fall out of step.

My plan is a single package-level helper class, `TestClosures`, in `org.codehaus.groovy.runtime`. It offers an overloaded static `closure` for both shapes, and each test imports it statically. I prefer overloading one name to keeping `key`/`two` or `fn`/`fn2` as shared names. The lambda's arity already says which shape is meant, and it reads naturally in calls like `closure((l, r) -> ...)` for comparators and `closure((line, number) -> ...)` for `eachLine`.

Overloading has one catch. Call sites such as `closure(seen::add)` and `closure(tapped::add)` probably become ambiguous, because `List.add` has both a one-argument and an `(int, E)` overload, so the method reference fits both the `Function` and the `BiFunction` form. I will rewrite those few sites as explicit one-parameter lambdas, `value -> seen.add(value)`, which pins them to the single-argument overload. The sites are in IterationTest for `each` and `tapEvery`, in ObjectsTest for `tap`, and in FilesTest for `splitEachLine`. Some FilesTest bodies call methods that throw checked exceptions, such as `readLine` and `append`. So the shared functional types probably need to allow checked exceptions the way the old `fn` did. That needs a look before I drop the local helpers, and the `Function`/`BiFunction` imports that become unused need removing too.

The main edge case is arity. Groovy decides how to call a closure from its declared `doCall` parameters. IterationTest relies on this: the map `each` test expects a one-parameter closure to get the `Map.Entry`, and a two-parameter one to get the key and the value. OrderingTest also relies on it: a one-parameter closure gives a sort key, and a two-parameter closure acts as a comparator. So the shared two-argument variant must declare a real `doCall(Object, Object)` and not a varargs form. Otherwise `maximumNumberOfParameters` changes and those tests would pass or fail for the wrong reason.

No new assertions are needed. The existing tests are the specification. IterationTest's entry-versus-key/value test and OrderingTest's key-versus-compare test already pin down that the one-argument helper keeps its arity, and OrderingTest's test does the same for the two-argument helper. FilesTest's `eachLine` with line numbers and `eachByte` with count cover the two-argument path through I/O. I will run the test classes that change, and any other classes that used similar helpers, to confirm the behaviour is unchanged.